Several places in the app still carry explicit casts that the compiler does not need. These include the result of CommonUtils.parseJsonType in the H5 web screen's pay-completed handling, and getView() results in several presenters. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the H5WebFragment handler for pageType "20", the result of CommonUtils.parseJsonType is cast to H5PassValue<PayCompletedRes> before it is assigned. If parseJsonType is declared generically, so that it returns a type inferred from the assignment target, the cast adds nothing. It is probably only there for historical reasons and it triggers an IDE warning. I should check the method's signature before dropping the cast. If it returns Object, removing the cast would break compilation, and in that case I would fix the signature rather than keep the cast.

The null checks on payCompletedRes and its data, and the test that state is not "1", stay exactly as they are. So does the navigation to PaySuccessfulActivity. The same cleanup applies to the parseJsonType call for pageType "14" in ExpeditedServicePresenter. It also applies to the casts of getView() in the presenters whose contracts already type the view, and to the redundant long cast on a postDelayed delay. No test is really needed: if it compiles cleanly with behaviour unchanged, that is enough.